The chat screen has three problems. The log area is placed against the beacon button's old position, so it does not sit just above the button. Recreating the screen, for example on rotation, starts beaconing again even though the beacon service is already running. Orientation sensor updates overwrite the text field with a compass heading even when the igate is closed, and that is when the field should hold the passcode. The wanted outcome is a tidy layout, an uninterrupted beacon across rotation, and a passcode that survives.

In the layout script, txtlog's top is computed from btnbeacon's top before btnbeacon is repositioned further down the script, so txtlog ends up against a stale position. The fix is to compute txtlog's top after btnbeacon's setTop, setWidth and setLeft. I can't anchor on edittext1 the way btnmessaging does, because the gap has to be measured from btnbeacon's final top. The test should pin txtlog's bottom at btnbeacon's top minus 5. The test uses a literal 5 against 5*scale, which probably relies on scale being 1 in the test environment.

Activity creation calls _btnbeacon_click unconditionally. That click probably toggles the beacon, so a recreate would disturb a service that is already running. I'll guard the call with IsPaused on gpsrx, which means it only runs when the service is not already active. The "Starting..." text assignment after it stays unconditional as it is today. It's worth checking that resume later replaces it with "Beaconing...". The test recreates the activity while beaconing, asserts that no service was stopped, and checks that the button reads "Beaconing...".

_orientation_sensorchanged always writes the heading into edittext1, but with the igate closed that field is where the user types the passcode. I'll return early when _igate is False. The test types "12345", fires a sensor event, and expects the text unchanged. It then sets _igate true, as aprsis probably does once connected, and expects "123° SE". Since _igate is static, the test should probably reset it afterwards, or other tests may leak state.